The setters on GetUserKeyPara and on its nested Builder all take a parameter called `str`, so an IDE signature hint or generated docs tell a caller nothing about which value goes where. Every setter takes a String, so mixing up, say, a transfer key and a transfer key type is easy and the compiler will not catch it. Please rename each setter's parameter after the field it sets, in both the Builder and the class itself. Behaviour and the public API (method names, types, return values) must stay exactly as they are.

Today GetUserKeyPara has two sets of setters. The nested Builder has setAccessToken, setConversationId, setKdcPublicKeyVersion, setRequestId, setTransferKey, setTransferKeyType and setUserId, and each one stores its argument in the matching field and returns `this` for chaining. The outer class has the same seven as void methods. All fourteen name their single String parameter `str`. That name says nothing about meaning, and since the types are identical it gives no help at call sites or in tooling.

The fix is to name each parameter after the field it fills, so setRequestId takes `requestId`, setTransferKeyType takes `transferKeyType`, and so on. Because the new name shadows the field, each body has to write `this.field = field`. The bodies already use `this.` on the left side, so the assignment stays correct. The thing to avoid is dropping `this.` anywhere, because that would silently assign the parameter to itself. I considered shorter or prefixed names such as `value` or `newUserId`, but matching the field name is the usual Java convention and keeps the Builder and the outer class consistent with each other.

Parameter names are not part of a Java method's binary signature. Nothing changes for callers: method names, parameter types, return types, and the Builder's return of `this` all stay the same. Code that looks up these methods by reflection uses types rather than parameter names, so it should be unaffected. Anything that reads parameter names at runtime would only see them if the build keeps that metadata, which I would probably check in the build settings. The rest of the class, including build(), apply() and the method that returns false near the end, I leave as it is.

The test to pin this down is a round trip. Build an instance through the Builder with a distinct value for each of the seven fields and check that each getter returns its own value. Then do the same with the outer class's setters. Using distinct values catches any accidental self-assignment or swapped fields that the rename could introduce.